BaseImageLoader is written against the virtual-view library's short, opaque type and method names: the loader adapter interface, the image view base and native image classes, the listener type, and the call that returns the native view. The library now exposes these under descriptive names. BaseImageLoader should compile against that API and keep the same behaviour. Native image views are loaded straight into their ImageView, and other views and getBitmap callers get a decoded Bitmap.

BaseImageLoader implements the engine's image-loader adapter so hosts only need to supply loadImage and loadBitmap. In bindImage it checks whether the virtual view is the native-image subclass. If so, it casts the view, pulls the ImageView out through an unclear method called zf, and loads into it directly. Otherwise it goes through loadBitmap with a BitmapCallback that pushes the result into the view. getBitmap also routes through loadBitmap and passes the bitmap to the library's listener. The library's public types now have readable names. The adapter is ImageLoader.IImageLoaderAdapter, the views are ImageBase and NativeImage, the ImageView accessor is getNativeView, and the listener is ImageLoader.Listener. So the old references no longer match.

The fix is a rename only. I swap the implemented interface, the bindImage parameter type, the instanceof and cast target, the accessor, and the getBitmap callback type, and I leave the branching and callbacks alone. I also keep the fully qualified names rather than adding imports, to keep the edit small. DynamicManager is moving to the same adapter interface and to VafContext's setImageLoaderAdapter, so the two should stay consistent. I still need to check that the bodies of the anonymous callbacks, which I don't touch here, don't call other old-named methods on the view or listener. A test should confirm that a NativeImage goes down the loadImage path with the ImageView from getNativeView and the given width and height. It should also confirm that other ImageBase views and getBitmap go through loadBitmap.